Many activities still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` or `(TextView) mDialog.getView(...)`. The compiler and lint flag these as redundant casts, which adds warning noise and clutters the view-setup code. I want these lookups to assign straight to their typed variables and fields, with no change in behaviour. That covers the baoliao (report) screen, news details, search, special-topic, points shop, login, binding and order-confirmation screens.

In this activity, `initdata`-style setup assigns `shouji`, `name` and the local `back` layout through casts. The dialog code casts `queding`, `quxiao` and `dianshang_recy` from `mDialog.getView`. `findViewById` on the activity already returns a generic type inferred from the assignment target, so these casts are redundant. The same is probably true of the dialog's `getView`. Other lookups in this very method, such as `biao`, `contented`, `tijiao` and `mygridview`, already skip the cast, so the file is inconsistent. I am dropping the casts rather than adding suppression annotations, because inference gives the same static type. A wrong ID still fails at runtime with a ClassCastException either way, so nothing about error behaviour changes.

The one thing to confirm is that the dialog helper's `getView` really is declared generic over `View`. If it returns a plain `View`, removing the cast breaks compilation, so I still need to check that helper class before editing. I will also check for any call whose result goes into an untyped context, such as a method argument or chained call, where inference has no target and would fall back to `View`. None of these lines do that; each result goes straight into a typed field or local. No runtime test is needed beyond building the project and opening each affected screen and dialog, to confirm the views bind as before.